The allowed-apps settings screen misbehaves after the activity is recreated, for example on rotation. Refreshing the selected tab then targets fragments that are no longer on screen. Swiping between tabs can refresh the wrong list. Pressing back leaves the screen even when the all-apps view is active. Tab refreshes should always hit the visible page, and back should behave correctly.

The adapter keeps its own `fragments` list, filled through `addFragment`. After recreation, though, `FragmentPagerAdapter` hands back the fragment the FragmentManager restored, not the fresh one in my list. So `getFragment(index)` returns a detached instance, and any reload I do on it never reaches the UI. The least invasive fix is to override `instantiateItem`, take whatever `super` returns, and write it back into `fragments` at that position. That keeps the list in step with what is displayed, and I don't need to change how tabs are added or rework the adapter around tags. A test should rotate the screen, switch tabs, and check that the visible list reloads.

In `onPageSelected`, I use the `position` argument instead of `tabLayout.getSelectedTabPosition()`. The tab layout can lag behind the pager during a swipe, which probably explains the wrong-tab refresh. The static `toolbar` becomes an instance field, so an old activity's view isn't kept alive after recreation. In `onBackPressed` I still set the reload flags, but only call `super` when `allAppsFragment` is null. I expect the all-apps case is handled elsewhere, and I still need to confirm how that screen is dismissed.